The about screen still takes its rounded-corner helper from the old base utility package, while other screens now use the shared app view utilities. This screen should use the same shared helper, so the legacy package dependency can be retired without changing how the about card looks.

KltAboutActivity rounds the corners of the me_activity_ll LinearLayout by calling ViewUtils.applyRoundOutline with dpToPx(8.0F). That ViewUtils comes from com.huawei.android.klt.base.util. Other screens are moving their view and drawable helpers to app.util.ViewUtils2: tintDrawable becomes setTintedImage, and DrawableUtils.getTintDrawable becomes getTintedDrawable. This activity is one of the callers that still ties the module to the old class, so I'm changing its import and its single call to ViewUtils2.applyRoundOutline with the same arguments.

I keep the method name and the 8dp radius because the only goal is to move the dependency, not to change the look. I still need to check that ViewUtils2 has an applyRoundOutline that takes a View and a pixel radius and clips the outline the same way. A visual or instrumented check should confirm that the about card keeps its 8dp rounded corners.